The map settings screen, like several dialogs, is written against a base class and methods whose names mean nothing: d_2, V3(), H4, l4().N(). Reading it or changing it means guessing what each call does. The screen should use the navigation library's real names for the controller base class, host activity, view creation and back navigation, with behaviour left exactly as it is now.

MapSettingsController extends d_2 and overrides H4 to build its ComposeView. Its lazy hostActivity reads V3(), and the close callback passed to MapSettingsScreen restores the activity state and then calls l4().N(). These calls line up with Conductor's Controller API. The other controllers changing with this one, DateTimeDialog, CameraSelectDialog and ClusterUnitsFragment, already map d_2 to com.bluelinelabs.conductor.Controller, V3() to activity, H4 to onCreateView, and l4() to router. Here N() is the no-argument pop, so it becomes router.popCurrentController(). The dialogs use M(this), which becomes popController(this). I am keeping that difference on purpose: this screen pops whatever controller is on top, not itself by reference.

I only rename; I do not restructure. The hostActivity laziness and its exception message stay, and I update the comment so it says activity instead of V3(). Other controllers that still use d_2 probably need the same treatment before the alias can go away, and I still need to check them. A test should confirm that opening map settings inflates the Compose screen and that pressing back restores the activity state and pops exactly one controller.